The Robolectric tests for the result screens each build their own test photos on shared storage and their own launch intents. DirPhotoActivityTest goes further and hand-writes the intent extras ("EXTRA_TITLE", "EXTRA_DIR_DATAS"), so it can pass even if DirPhotoActivity.start stops matching what the activity reads. The photo grid test repeats the same setup. The tests should open each screen the way the app really does, through the screen's own starter. Shared helpers should hold the photo and launch setup, so that new result-screen tests, such as one for the photo detail screen, stay short and consistent.

Right now DirPhotoActivityTest builds a "PhotoShrinker" folder under Environment.getExternalStorageDirectory(). It makes "compress" and "resize" subfolders, writes 64×48 JPEGs into them with PhotoFiles.photo, and then builds the intent itself with string extras and putParcelableArrayListExtra. PhotoGridActivityTest does its own version of the folder setup. It already launches through PhotoGridActivity.start from a throwaway Activity and reads the intent back with getNextStartedActivity. That pattern is better, because it tests the real starter and not a copy of its keys. I want every result-screen test to work that way.

So I'm moving both pieces into PhotoFiles. The first helper, resultPhotos(folder, names...), writes small JPEGs into PhotoShrinker/<folder> and returns their paths. The second, startedFrom(Consumer<Activity>), builds a host activity, runs the starter against it, and returns the intent that comes out. In the dir test I take compressDir and resizeDir from the parent of the first returned path. The extra notes.txt file stays in resizeDir so the test still checks that non-photos are skipped.

DirPhotoActivity.start takes a List<DirData>, probably because it builds the ArrayList internally, so Arrays.asList is enough here. One catch is that resultPhotos always writes JPEGs at 64×48, even for names like "c.png". That's fine, since the test only counts four grid photos. It also means the grid test's second photo is now 64×48 and not 48×64, so its resolution assertion has to change to match. A new PhotoDetailActivityTest built on the same helpers should check the page count and the title shown in the topbar.